The shared recycler adapter base has been reworked. The list is no longer typed per item, the bind hook and the list-replacement call have new names, and adapters that take part in load-more now have to hand back their own load-more helper. The multi-type adapter on the select-article history screen has not been moved over, so it no longer builds against the new base. It should be ported with no visible change. Selection highlighting, reuse of nested article lists and the header spacing must keep working, and it should supply load-more support the way the sibling adapters now do.

Today this adapter binds rows in bindItem. For type 1 it fills a nested RecyclerView with the message's article list, and it reuses the inner SelectArticleItemAdapter through replaceData when a recycled holder already has one. For header types it sets topMargin, and type 3 checks whether any type 2 row exists. refreshSelection tries to get the visible holder through a call named H(wxPos, false), whose meaning is unclear. If it gets a holder it sets isSelected on the view directly. Otherwise it falls back to notifyItemChanged. All of this relies on the base class giving a typed data list and those method names.

The base has changed. The sibling adapters (IxteTroAdapter, SingleTypeIxteTroAdapter, SelectArticleItemAdapter, SearchMusicAdapter) now override convert instead of bindItem and cast entries of data, because the list is no longer typed. The ones tied to load-more also implement provide(adapter: BaseAdapter2) and return LoadMoreHelperFactory.createLoadMoreHelper(this, adapter). This adapter already imports ConfigProvider, so it probably needs the same provide override, or it will stay abstract. I'll follow the siblings exactly and not write a custom helper, so load-more behaviour stays uniform across screens.

The port itself: rename bindItem to convert and keep the body. Switch the two replaceData calls on the inner adapter to setList, since SelectArticleItemAdapter now sits on the non-generic BaseAdapter2. Cast data[wxPos] and the indexOfFirst lambda's element to SelectArticleMultiMsg. The casts are sound as long as only SelectArticleMultiMsg rows are ever put into this adapter, which the callers probably ensure, but it is worth a look. For the holder lookup I'll use the standard findViewHolderForAdapterPosition instead of the unclear H call. It returns null for rows that are not laid out, and that fits the existing notifyItemChanged fallback. The nullable recyclerView is handled with ?. as ToolItemClickHandler now does.

Some edge cases need care. An off-screen row must still end up highlighted through the notifyItemChanged path, and bindItem's successor still applies multiMsg.isSelected. A recycled type 1 holder must reuse its inner adapter, not build a new one, and the log line should fire only on first bind. The comment about searchPageCheck being captured at creation still holds. The type 3 margin must still depend on whether a type 2 row is present. Callers of the old method names elsewhere in the project still need checking.

A test should pin down four things. refreshSelection updates a visible row in place and falls back to a change notification for an unlaid-out position. A rebind of a recycled type 1 holder replaces the inner list without creating a new inner adapter. The type 3 header gets 10dp only when a type 2 row exists. The helper that provide returns is bound to this adapter.